Reducers and routes in this codebase return the empty effect list through an opaque reference, v_2.X. A reader cannot tell from the name that it means "no effects". The shared empty list should be referred to by a clear, recognizable name everywhere it is used, starting with the privacy statement reducer.

Today PrivacyReducer starts with effects set to v_2.X. Only the login and landing actions replace it with a real effect; every other action, including CheckedChangeAction, returns that list unchanged. The class comment also says "returns v_2.X", which tells a reader nothing. The same reference is used in OtpReducer, AppActionHandler, SplashReducer, the route enums' getArgs, and several other places. A fix in only one file would leave the codebase inconsistent, so I'm replacing every use with kotlin.collections.EmptyList.INSTANCE, which names exactly what the value is.

I'm not creating a new empty list with something like Collections.emptyList(). Other code may compare identity or type against the shared singleton, so I keep the same kind of object and only rename the reference. In this file that means the import, the local variable's initializer and the doc comment. Where other files declare locals with the v_2 type, their types change too, and any remaining uses of ni.v_2 still need a check. A test should confirm that a non-login, non-landing action still returns an empty list.